The HUD data sent during navigation has two problems. First, the GPS date is wrong for the first nine days of each month: the day is not zero-padded, so a date such as the 5th collapses into a shorter, ambiguous number. Second, the remaining route distance in the HUD guide message should be known from the start of building that message, not only near its end. Both values must be correct and consistent for the HUD display.

In the HUD guide block, under CldRoute.isPlannedRoute(), the code sets guide.direction, handles next-pin info when gdJv.ucNumber is above 0, sets guide.distance, and only then calls CldGuide.getRemainDistanceAndTime(-1, ...) to fill guide.remDistance. The clamp that turns a 0 remaining distance into 1 follows right after. Anything in the pin-info section that depends on guide.remDistance therefore sees an unset value. I will move the query and the assignment to just after the HudGuide is created. The clamp stays where it is, so the value still ends up at least 1. I still need to check the pin-info section for any reads of remDistance, or any paths that leave before the assignment. Those are probably what make the current order wrong. The call itself and its arguments stay the same. Only its position changes.

The GPS date is built by formatting Year, a manually padded month, and Day with "%d%s%d", and the result is parsed by CldNumber.parseInt. Day is not padded, so the 5th of March comes out as seven digits instead of eight. Changing the day format to %02d fixes this. I could also rewrite the month padding the same way, but that code already works, so I will leave it alone. A test should check that a date with a single-digit day gives an eight-digit YYYYMMDD value, that a two-digit day is unchanged, and that remDistance is filled in before the pin-info logic runs and is still clamped to 1 when the engine reports 0.